The calendar screen still relies on short, unclear names: an activity-result contract and a layout transition that say nothing about what they do, plus a base fragment and host activity imported from a package the rest of the app no longer uses. Related screens have already moved to the standard AndroidX and shared base types. This screen should do the same, with no change in behaviour, so that it builds alongside them and can be read and maintained.

Today the fragment's init block calls registerForActivityResult with d.c_2() as the contract. The callback reloads the month through loadMonthTasks using calendarTasksAdapter.currentDay, so it depends on onViewCreated having run first. Later the panel toggle builds a Transition from k2.g_2(), gives it a DecelerateInterpolator and passes it to TransitionManager.beginDelayedTransition on binding.layer. BaseFragment and HostActivity come from app.startup, but the sibling fragments now import base.BaseFragment, and they and NoteEditorActivity use the AndroidX contract classes directly.

In the sibling files d.c_2 has become ActivityResultContracts.StartActivityForResult, and k2.g_2 sits next to TransitionManager where AutoTransition is now imported. So I use those types here too. I point BaseFragment at base.BaseFragment. Rather than rename every HostActivity reference, I alias androidx.fragment.app.FragmentActivity as HostActivity, which keeps the call sites untouched. The transition still goes through the Transition type with its interpolator set, so only the constructor changes. I also import java.util.Calendar, which probably keeps Calendar references elsewhere in the file resolving after the import shuffle. That still needs a check.

The registration has to stay in init, because launchers must be registered before the fragment is created. Its callback still assumes the adapter exists. A test should pin down that returning from a launched activity reloads the month for the adapter's current day. It should also check that toggling the fader panel still animates binding.layer with a decelerating interpolation. Other uses of HostActivity in this file still need a look, to confirm they only need FragmentActivity members.